The card and voucher picker activity, and several fragments built the same way, are full of casting noise: every view lookup in `initViews` and `setupWindow` is wrapped in an explicit cast that the IDE and lint flag as redundant. `setupWindow` also upcasts the activity to `Context` before handing it to the status-bar helper, which keeps an otherwise unused import alive. I want these warnings gone so real problems stand out, with no change in how the screen looks or behaves: same views bound, same window size, same status bar handling.

Today `initViews` binds the action bar, list view, the three hint text views and the open button by calling `findViewById` with an id from `ResourceUtils.getId` and casting the result to `BmTopActionbar`, `ListView`, `TextView` or `Button`. `setupWindow` does the same for the `LinearLayout` it resizes, and calls `StatusBarUtils.setStatusBar((Context) this)`. Because `findViewById` is generic on the platform level the project builds against, and each result goes straight into a field of the right type, the cast adds nothing. The return type is inferred from the field it is assigned to. The `(Context)` cast is an upcast of an `Activity`, so lint calls it redundant as well.

The fix is to drop the casts and then the `android.content.Context` import, since nothing else in the class needs it. I am not adding local helpers or a view-binding layer. That would be a larger change for a purely cosmetic goal. The same pattern appears in the order, used-record and card-voucher fragments, which call `rootView.findViewById` with identical casts, so I clean those up alongside. I also fix the misspelled `MoreCradVoucherFragment` class name while I am there.

One thing needs a careful look before I drop the `Context` cast. If `StatusBarUtils` has a `setStatusBar` overload that takes an `Activity`, removing the cast would quietly switch which overload runs. That would change behaviour, not just clean up warnings. I will check its signatures first. Inference only works where the result is assigned to a typed field. Any place that chains a method straight onto `findViewById` would still need the cast, and I will leave such places alone. The renamed fragment also has to be updated wherever it is referenced. A test, or at least a manual check, should confirm that the picker still opens with the same window size and a working open button, and that the build produces no new warnings.